When a team record is opened from the ledger, its detail page does not tell you which project it belongs to. This applies to spot work, piece (whole) work and reward/punishment records. A record's group already belongs to a project, so the page should show that project's name next to the worker, amount and other details. Without it, a foreman looking at a single record cannot tell where the work was done. The project should appear both on records seeded in the ledger and on records just saved from the group's 记工 forms.

The detail tests in RecordDetailTest open TeamSpotWorkDetailActivity, TeamWholeWorkEditActivity's counterpart detail page and RewardAndPunishDetailActivity with the record ID. They wait for the amount to load, then check the worker name, workload, prices, reward text and confirmation text. Nothing checks a project. The record carries a groupID, and the fixture group belongs to 城南花园一期. So the page probably needs to look up the project from the group. The record itself probably holds no project name. I still need to check what the server returns for a record before choosing between resolving it on the client through the group and having the record response carry it.

Each of the three detail layouts needs a projectName view, and each activity needs to fill it once the record loads. The edge case that matters is a freshly created record. If the save path stores only groupID and not a project name, a page that shows the project only for seeded data would pass RecordDetailTest and still be wrong for real use. So I am also extending the creation journeys. SpotWorkTest, PieceWorkTest and RewardPunishTest each open the detail page for the record they just saved, using RecordDetailTest.record with the saved recordID, and assert the same project name. For spot work the page waits for 470.00元 even though the saved first record's amount is 450.0, so I need to be sure which amount that page actually shows. Piece work waits on the sub-project name instead. A group without a project should probably leave the field blank, not crash, and that is worth a look too.

In RecordDetailTest I add one assertion per record type, each checking text(detail, R.id.projectName) equals 城南花园一期 after the existing field check. I also update the class comment to mention the group's project. The assertions pin the exact visible text, so any prefix or label would have to go in a separate view.